There is no test for what happens when a user taps a locked picture and no rewarded video is available. The app should then show the "no video" message (string xsh_str_005), leave the picture locked, and keep the user on the library screen rather than opening the colouring screen. This path decides whether content stays gated, so it needs the same coverage the successful unlock already has. It must also not break the other tests, which expect a video to be available.

The test class covers only the happy path. `aLockedPictureOpensAfterTheRewardedVideo` starts `CatalogueServer`, builds `XshMainActivity`, taps a locked picture and checks two things: the picture is unlocked and navigation lands on `XshColorFrag`. Nothing checks what `AppUtils.handleColorTap` does when `AdsManagerHelper` reports no video. A regression there could silently open the picture or navigate anyway.

I am adding a sibling test. It turns video off through `AdsManagerHelper.getInstance().setVideoOn(false)`, taps a locked picture and idles the main looper. It uses id 106, unlockType 2 and materialName "animal06", with "unlockPic" as the tap source. Then it asserts three things: the latest toast text equals `R.string.xsh_str_005` as read from the activity, `AppUtils.isPicUnlocked(pic)` stays false, and the current destination is still `XshLibFrag`. Comparing the toast to the resource string rather than a literal keeps the test valid if the wording changes. Using a fresh picture id keeps it apart from the unlock test's state, though I should check whether the unlock store persists between Robolectric tests.

The catch is that `AdsManagerHelper` is a singleton, and the Robolectric environment probably keeps it alive across tests in the class. Once one test sets video off, any later test would see it off and fail for reasons unrelated to its own behaviour. So I reset it in an `@After` method that sets video back on, with a short comment explaining why. Doing this in teardown rather than at the end of the new test means the reset runs even when an assertion fails partway through. I also need the `ShadowToast` and `After` imports. I am assuming the test class already imports `assertFalse` alongside `assertTrue`; that still needs a check.